When the popular markets request fails, the search screen never becomes usable. The search list is never requested, the search view is never wired up, and the user gets no feedback. A failure of the search list request is also silent. Search should still work without popular suggestions, and a failed search list load should tell the user the connection failed.

Right now SearchPage chains its two requests. getPopulerMarkets fills the suggestions, and only its onResponse moves on to setSearchDetails, which loads the search list and sets up the search view. The onFailure of the popular markets call is empty, so one failed request leaves the page dead. The search list's own onFailure is also empty. I don't want to start both requests in parallel, because suggestions are built from populerMarkets and the ordering guarantees that list is ready. The simpler fix is to call setSearchDetails from the failure branch too. A failure then means there are no suggestions, but search still works. I'll update the class doc and the inline comment to say the second load follows success or failure. For the search list failure I'll show the existing error toast, using the baglanti_hatasi string and the info icon, through the View helper.

A partial or odd payload is a related problem. AdapterSearchList gives the product layout to any view type other than 0 or 1. A row without a product would dereference null in onBindViewHolder, so that branch should break early and leave the row empty. A test should bind an adapter with a DtoSearchParent whose payloads are all null and assert that the product name is blank rather than crashing.